The splash FCM-token callback depends on opaque, unclear types (f_2, l_2) with cryptic method names (c, n, j), and it reaches into a view-model field that is private in SplashViewModel. Against the real Play Services tasks API this does not compile or read clearly. The callback should be a normal task completion listener for the token, with the same store-then-post behaviour on success and the same empty-message error on failure.

Right now SplashResultCallback implements an interface named f_2 and overrides c(l_2). It calls n() on the result to check success and j() to read the token, and it reads viewModel.authSharedPrefs directly. These names say nothing, and in the Kotlin SplashViewModel authSharedPrefs is a private constructor property, so this Java class cannot see it. I am going to implement OnCompleteListener<String> and override onComplete(Task<String>). I will use isSuccessful() and getResult(), and I will go through getAuthSharedPrefs(). For that getter to exist, SplashViewModel has to expose authSharedPrefs as a public val. That also suits SplashActivity, which now reads viewModel.authSharedPrefs.fontConfiguration. I could keep a thin adapter around the old types, but that only keeps the unclear names alive, so I won't.

The behaviour stays the same. On failure the callback posts Resource.Error with a RuntimeException("") and drops the task's own cause. On success it checks that the token is not null, stores it with setFcmToken, and only then posts Success. I still need to check the place that builds this listener from FirebaseMessaging's token task, to make sure it passes it to addOnCompleteListener. A test should confirm that the token is in preferences before observers see Success, and that a failed task produces an Error with an empty message.